The SIC431x wrapper has a few rough edges that tests should pin down. A compatibility EEPROM write must not alter the byte array the caller passed in. After the tag is lost, register reads should give a predictable result: 0 for a single register and null for several. Setting one GPIO bit mode should change only that bit of register 0x09 and keep the UART-related bits already there.

The SIC431x test already checks that COMPATIBILITY_WRITE_EEPROM returns 0x0A and that page 6 then holds 9, 8, 7, 6. It never checks the input array afterwards. Because the first byte is the page address and the rest is data, the command path probably strips or rewrites the buffer in place, and that would corrupt a caller that reuses it. I want the write path to work on its own copy. The test keeps the array in a local variable and asserts afterwards that it still reads 6, 9, 8, 7, 6. In the tag-lost test, getShortFlag already reports "Tag lost". I also want readRegister on 0x0D to return 0 and the two-register form to return null, so callers can tell "no tag" apart from a real read and nothing throws.

For GPIO, after initUART(9600) the test reads register 0x09 as 0x06. Calling setBitGPIOMode(0x08, 1) should leave it at 0x0E. That means a read-modify-write that ORs in the mask. It must not write the bare mask, which would probably wipe the existing bits. I still need to look at how setBitGPIOMode builds its value. Related work in other classes, such as per-thread answers in NFCTypeA and a null cached NDEF message for a blank tag, goes in alongside this but is checked by its own tests.